When I remove the last quote from a collection, the list empties but the collection screen never shows its "nothing is collected" message. It just stays blank. The empty-state message should appear as soon as the final quote leaves the collection, without reopening the screen.

Right now the removal branch in CollectionItemListener sets quote.collection to 0 and removes the quote from collection.quotes. It then calls notifyItemRemoved and launches DetailUpdateCoroutine(quote) on Dispatchers.IO to persist the change. Nothing re-evaluates the empty state afterward. The code that decides whether to show the "nothing collected" message probably runs only when data is loaded, so the message is never shown after the last quote goes.

I'll turn the launch into a block that runs DetailUpdateCoroutine first. If collection.quotes is then empty, it also runs a data reload for the collection. I'm reusing the existing loading path, probably the same logic that sets the empty message on first load, rather than toggling views by hand here. Running the reload after the update keeps the reload from reading the quote back before quote.collection = 0 is saved. For that, GetDataCoroutine needs to exist and be invocable with a scope the way DetailUpdateCoroutine is; that still needs a look. A test should remove the last quote and expect the empty message, and remove one quote of several and expect no reload.